When a client signs in with the SMS code, the back end never gets the device's push token. RegistrationIntentService already stores that token on the device, but the confirmation request does not carry it. So the back end has no way to send push notifications to the signed-in client. The token stored on the device should go to the back end as part of confirming the code.

Right now `ProfileRepository.confirmSmsCode` takes the local profile and calls `apiService.confirmSmsCode(phone, code)`. It then maps the answer by keeping the local id, marking the profile authorized, and filling in a missing city. Nothing reads the push token that RegistrationIntentService saves under "device_token" in the shared preferences. The repository is built only from `ProfileDao` and `ApiService`, so it cannot reach those preferences.

I'm giving the repository a `PreferencesHelper` and reading "device_token" from its prefs at confirmation time. Reading it then, rather than when the repository is built, matters because the service may store the token after the repository exists. The token can be missing if registration hasn't finished, so I read it as nullable and pass it along as is. A nullable `@Query` parameter on `ApiService.confirmSmsCode` should then probably just drop the query when there is no token, but that still needs a look. The Koin binding needs a third `get()`. A Robolectric test should run RegistrationIntentService, wait for the token, sign in, and check that the back end's client record has the stored token as its deviceToken.